When a second search starts after a previous one, the dates and events from the earlier search can still be shown. The old search's state only seems to be cleared when its final disconnect reaches the wrapper, and that can arrive after the listener has already been dropped. Each new search should start from a clean state so users only see results for the site they just queried.

In RSearcherWrapper, starting a new search clears `searching` and resets `connectionState`, then writes `siteInfo` into `state`. The rest of `state`, probably including the dates and events from the last search, is left alone. As I understand it, `release()` drops the listener before the last disconnect comes in, so any cleanup that waits for that disconnect never runs. I could try to keep the listener attached until the disconnect arrives, but that ties the fix to callback timing I don't control. Calling `state.reset()` at the start of the new search, before `siteInfo` and the DATE_TIME extras are applied, is simpler and does not depend on ordering. I need to check that `reset()` doesn't clear anything the new search sets up earlier in that method.

On the test side, SearchTest repeats the same three steps in several places: open the event list child, run its query screen, and wait until "Door" appears. I'm moving those into a helper, `openEventList`, so the existing event tests share it and a test that runs two searches in a row stays short. That test should show that after a second search the list holds only the new results and nothing left over from the first.